The company search in this screen matches the entered company name only against the main (kanji) name field. Users who type a company's kana reading or English name get no hits, even though those names are stored. The upper bound on the job-offer receipt date is also unreliable: an offer received on the "to" date itself can drop out because the stored value carries a time of day. The name filter should match any of the main, kana or English names, and the receipt-date range should include the whole end day.

Right now the company-name condition in this DAO is a single `kigyo.kignamC like :kignam`, so a search by kana reading (`kignamK`) or English name (`kignamE`) fails. The other search DAOs are being brought into line on this. Some already OR several name columns, some gain `kignamE`, and the download DAO moves from kignamC alone to the same three-way OR. I want the same three columns here, kignamC, kignamK and kignamE, wrapped in parentheses. Without the parentheses the ORs would bind loosely against the surrounding `and` clauses and loosen the whole where clause. All three reuse the one `:kignam` parameter, so the helper still binds a single value. Probably the wildcard handling for kignam stays the same, but I should check how `and(...)` wraps the value.

The receipt-date filter compares `kyuji.ukekyudy <= :kyukekyudyT`. If ukekyudy holds a time of day and the parameter is midnight of the chosen day, rows later that day fail the test. Wrapping the column in `trunc(...)` fixes this without changing how the parameter is built. It is Oracle-specific, but this is HQL that passes the function through. Adjusting the parameter to the next day with `<` would also work, but it would touch request conversion. trunc on the column may defeat an index on ukekyudy. That is probably acceptable here, since the condition sits inside an exists subquery already restricted by kigyoucd. The lower bound stays as is, since truncation doesn't matter for `>=`.

Tests should check that a kana-only and an English-only name each find the company. They should also show that a name search doesn't broaden other conditions. And a kyuji row received late on the "to" date should now be included.